The arena practice countdown screen goes through unclear single-letter entry points, such as s0.f(...).a(...), countdown.i(...) and level.p(1), to reach its view models. It also imports the shared ArenaPracticeViewModel from a package that the rest of the arena practice flow no longer uses. The screen should use the standard lifecycle calls and the same shared view model as its sibling screens, so it stays readable and consistent with them.

Today, setupToolbar gets PracticeCountdownViewModel through s0.f(activity, activity.getViewModelFactory()).a(...). It then takes the shared model from activity.getArenaViewModel(). In loadData, the fragment watches countdown through a call named i with the view lifecycle owner. A positive integer sets countdownTxt from the count_down_1 format string. Zero or a negative value hands 1 to the shared level through p(1). The names in d.u.s0 and the letter methods are unclear. The shared ArenaPracticeViewModel comes from app.mobile.core.ui.arena.shared, but the activity and the play fragment work with the one in app.media.viewmodel.arenapractice.viewmodel. getArenaViewModel() probably returns that type, so the types have to match.

I am switching to ViewModelProviders.of(activity, factory).get(...), observe with getViewLifecycleOwner(), and level.postValue(1). These are the same calls the activity and the play fragment are moving to. Reading p as a posted update is my assumption, and I want to confirm it. postValue delivers asynchronously, and the activity's level observer decides which fragment to show, so the switch to level 1 may arrive one frame later. The branch logic stays exactly as it is. Scoping the view model to the activity, not the fragment, also stays. A test should pin down two things. A positive countdown value updates the text with that number. Zero posts 1 to the shared level and leaves the last number on screen. The other arena screens need the same cleanup, and I still need to check them.